When a download needs a purchased service, the dialog's "go shopping" button opens the buy-service screen through a hard-coded class name string and a raw extra key. This is fragile if that screen is renamed or moved. The button should route through the usual navigation for the "me" module and pass along a back-button label.

In DownloadOpener, the positive button of the shopping dialog builds an Intent with setClassName pointing at "com.caldario.epaper.modules.me.ui.BuyServiceActivity". It puts serviceType under the literal key "INTENT_FLAG_ID" and calls startActivityForResult with request code 22. Nothing checks that string at compile time. If the activity is renamed, moved, or expects different extras, this path breaks silently or crashes. It also skips whatever setup other callers do, such as the back-label text. The me module already has MeJumpManager for these jumps, so I'll call MeJumpManager.jumpToBuyService(activity, StringResourceIds.go_back, serviceType, 22). I'm keeping request code 22 so that any onActivityResult handling keyed on it keeps working.

I still need to confirm that jumpToBuyService uses startActivityForResult and not startActivity. I also need to confirm it puts serviceType under the key BuyServiceActivity reads. A test should check that tapping the button launches BuyServiceActivity with the same service type extra and request code 22.